Entity type codes are passed around as bare numbers: 1 for business, 2 for service, 3 for binding, 4 for tModel. Call sites such as the category-bag tModel key validation hard-code these integers, so their meaning is hard to read and the codes can drift between places. These literals should go, and every site should refer to one shared, named definition of each entity type.

In FindByCategoryBagHelper each referenced tModel key, including the substituted general-keywords key, goes into mapValidation through ValidationUtils.addKeyToValidationList with a literal 4. The comment says "code 4", and nothing beside it says that 4 means tModel. The same pattern turns up in the other find handlers, in the admin delete and change-owner paths, and in DbUtils.convertEntityTypeToKeyType, which maps 1 through 4 to key type names. The fix is to use named entity-type values held next to the other shared database constants. Since the helper already implements DbConstants, the name can be used directly here. I keep the values the same, so the validation map holds the same codes as before.

Other call sites change in the same sweep, and I still need to check that no literal 1 through 4 is left anywhere an entity type is meant. A test should pin down that convertEntityTypeToKeyType gives "tModelKey" for the tModel constant, and that a category-bag search with an unknown tModel key still fails validation reporting tModelKey as the key type.